The data cleanup utility misbehaves in two places. The purge batch loop looks up "PURGE" documents in the private database instead of the public one, so it de-indexes the wrong set. The orphan scan also commits the index in analyze-only runs and fails when no index is open. Cleanup should act on the right documents and leave the index alone in those cases.

In the de-indexing loop, each batch fetches its documents with pvtMT.getDocumentsInStatus("PURGE", PAGE_SIZE). The batch count is computed from pubcount, and the loop de-indexes the public documents, so the query belongs on pubMT. I still need to confirm what the second argument of getDocumentsInStatus means. If it is a starting offset, passing PAGE_SIZE every time skips the first page on every pass. Each processed document leaves the "PURGE" status, so re-querying from 0L on every pass should walk the whole set. I need to check that the method still limits the page size itself, and that every fetched document really changes status. Otherwise the loop could return the same rows again.

In the orphan scan, every 50 scanned documents the session is cleared. When the orphan count is also a multiple of 50, including zero, getIndexWriter().commit() runs. That happens even when analyzeOnly is set, and it dereferences a writer that may be null. I'm keeping the session clearing unconditional and guarding only the commit, with !analyzeOnly and a null check on the writer. I'm also updating the comment to match. A test should pin down three things: an analyze-only run never commits, a run without an open index doesn't throw, and a cleaning run still commits at those boundaries.